The KDoc comments in the entry-point tests (the class comment on EntryJobsTest and the comments on each test) start with scenario codes such as "S2–S5, S7" and "S5:". These codes refer to a numbering that a reader of the test file cannot look up, and they go stale whenever scenarios are renumbered or merged. I want the comments to describe each test in plain words only, with no scenario codes, so they stay accurate on their own. The test behaviour must not change.

Every KDoc in EntryJobsTest opens with a scenario label. The class comment says "Entry points (S2–S5, S7):" and each test comment begins with "S2:", "S3:", "S4:", "S5:" or "S7:", followed by a plain sentence. That sentence already says what the test checks: the startup ad and its link, the daily-sign tree splash, push notifications, cold-start outside links, and the update prompt. The code adds nothing, and it points to a numbering the reader cannot see. The gaps in it (no S1, no S6) make it look like something is missing. The same numbering probably shows up in other test classes and should be dropped there as well.

I will remove the prefix and capitalise the first word of the sentence that follows, so each comment reads as a normal sentence, for example "A web link naming an app route starts the app…" and "Opened again while the app runs…". For the class comment I only drop the parenthetical "(S2–S5, S7)". The list after "Entry points:" already covers the same five topics. I considered keeping the codes in a separate tag or a trailing note, but that keeps a hidden index that someone has to maintain, which is what I want to get rid of.

This touches comments only. Test names, the `@Test` and `@RunWith` annotations, and the test bodies stay exactly as they are, so no new test is needed. The check is that the suite compiles and runs the same as before. I should also search the project for any remaining "S<number>:" prefixes so the cleanup is consistent across the project's test files.